The mail screen keeps its folder node in a field named `mailSession`, but that field holds a `MailFolder`, which is a node inside a `ParoleSession`, not a session. The same file also reads `ParoleApp.instance.session` and checks it against the folder's own session. The name makes that check hard to read and invites mixing up the two. Helpers in the same package read and assign the field directly, so the confusion spreads there too. The field should be named for what it holds, with no change in behaviour.

Today `ActivityMail` stores the current folder in `mailSession`. In onCreate it is set only when the session's current `Knoten` is a `MailFolder`, and it is nulled in onDestroy. The menu handlers call `canSend`, `canUndoSend` and `undoSend` on it. `isSessionReady` compares its `getParoleSession()` against `ParoleApp.instance.session`. onResume and onRefresh hand it to `mailControl.setTarget`. Every one of these uses treats it as a folder.

The trouble is purely naming. In `isSessionReady`, the line "mailSession.getParoleSession() != ParoleApp.instance.session" reads as one session asking for its session. That hides the real intent, which is to check that the folder still belongs to the active session after a session switch. A local named `session` in onCreate sits right next to the field, which makes it worse. I will rename the field to `mailFolder`, matching its type. I considered changing the type or wrapping access behind a getter, but the field is package-visible and written from outside the class. A plain rename keeps the same access pattern and changes no behaviour.

The rename has to reach every reference. Inside the class that means onCreate, onDestroy, the three menu handlers, `isSessionReady`, onResume and onRefresh. The comments that mention `mailSession` get updated too. These are the note in onCreate about the field staying null and the note in the undo handler that `isEnabled` guarantees non-null. Otherwise they would point at a name that no longer exists.

Outside the class, `MailListHandler` compares the changed node against the field, and `MailCommandHandler` assigns the folder to it when switching folders. Both must move to `mailFolder` or the build breaks. Other classes probably touch the field too, so I will search the whole project for `mailSession` before finishing. In the same spirit I will rename the single-letter `S` local in `BoxWidgetProvider`'s open-file code to `session`, so the session object reads consistently wherever it appears.

No edge case changes, but I want to keep the existing ones exactly as they are. With no current session, or a current node that is not a `MailFolder`, the field stays null and onResume finishes through `isSessionReady`. The undo handler still rechecks `isEnabled` before dereferencing. A failed `undoSend` still returns true with no toast. onDestroy still clears the field and resets the control's target to null. The fixed order of the null and open checks in `isSessionReady` must also survive untouched.

Behaviour should be identical, so the useful test is a regression check. Opening the mail activity on a folder node should set the title to the folder name and enable send and undo according to `canSend` and `canUndoSend`. Opening it when the current node is not a folder, or after the app session has been replaced, should make onResume finish. A reload notification for a different node should be ignored by `MailListHandler`, while a null node or the same folder should reload items. Compilation across the package confirms no stale reference to the old name remains.